The handler that fills the exam syllabus list after a successful response is still built on helper types and calls with unclear names, like cc.g_2, bc.l_2, cc.h_2 and qb.n_2. The neighbouring syllabus classes now use the standard Kotlin runtime types, so this handler no longer fits with them. Its list setup also relies on a one-argument LinearLayoutManager constructor and an unexplained fragment call. I want the handler on the standard Kotlin types and a normal vertical layout manager. The syllabus screen should build and show its sections exactly as before.

Right now the handler casts its argument to ExamSyllabusResponse and null-checks it through cc.h_2.e. It takes the fragment from receiver and reads ExamSyllabusFragment.DEFAULT_FLAGS into a local it never uses. If data or the syllabus is null, it leaves the list alone. Otherwise it collects the grouped sections into arrayList and builds a SyllabusSectionAdapter with a SyllabusResponseHandlerLambda over the same list. It then calls examSyllabusFragment.k(), whose purpose is unclear, sets new LinearLayoutManager(1), installs the adapter and returns qb.n_2.a.

The neighbouring classes are moving to kotlin.jvm.internal.FunctionReferenceImpl, Function0/Function1, Intrinsics, CollectionsKt and kotlin.Unit. That includes ProgressHider, SyllabusTextCoroutine, SyllabusResponseHandlerLambda and the section adapter, whose constructor now takes a SyllabusResponseHandlerLambda. This handler has to match them. So it should extend FunctionReferenceImpl and implement Function1. The two checks become checkNotNullParameter and checkNotNullExpressionValue with the same labels, and it returns Unit.INSTANCE.

The layout manager is the real fix. The androidx LinearLayoutManager needs a context, so I pass the fragment's getContext() with VERTICAL and reverseLayout false. That gives the same vertical, non-reversed list the single argument seemed to ask for. I prefer that to keeping the k() call, because I can't say what k() does, and an explicit context reads plainly. The unused DEFAULT_FLAGS read goes too. I keep the getClass() call, the grouping and the adapter wiring as they are.

One edge is getContext() returning null if the fragment is detached. The constructor probably tolerates that, but it's worth a look. A test should check three things. A null p0 throws from the parameter check. A response with null data leaves the RecyclerView's adapter untouched and still returns Unit. A populated response gives rvSyllabusList a vertical, non-reversed LinearLayoutManager and a fresh SyllabusSectionAdapter that replaces any earlier one. I also still need to check that the code creating this handler passes the fragment as the bound receiver under the new base class.